Reading data from the device fails too easily. Whenever two reads of a block disagree, a retry is used up, and the retry counter is never reset for the whole run. After a few mismatches spread across many blocks, the whole read gives up. Each block should get its own full set of retries, so that occasional noise on a long transfer does not abort it.

In DeviceDataReader, each block is read twice and the two strings are compared. If s differs from s_retry and retry is below MAX_RETRY, the code increments retry, clears s_retry and calls requestToRom(currentIndex) again. The trouble is that retry is only ever incremented. Once a block verifies, the code clears s_retry but leaves retry untouched. The existing comment says this outright: the whole run shares the budget, so after MAX_RETRY mismatches in total, every later mismatch goes down the failure path, even when it falls on a different block.

The fix is to reset retry to 0 at the point where a block has verified, next to the existing s_retry = null. It then counts per block, and the comment should say so. I prefer that to raising MAX_RETRY, because a larger global budget still runs out on long reads.

A test should check that a mismatch on one block after earlier recovered mismatches still gets retried. It should also check that a single block mismatching more than MAX_RETRY times still fails. I should make sure retry also starts at 0 when a new read begins, probably wherever s_retry is set up.